The result-callback methods carry numbered names: onSuccess2, onSuccess3, onError2 and onConnectionFailed2. These suffixes say nothing about what each method does, and they make callers harder to read and to extend. The callbacks should use plain names, with the two success variants told apart by their argument type. Behaviour must stay the same in every caller.

The ResultCallback interface is being renamed to onSuccess, onError and onConnectionFailed. The two success hooks become overloads of onSuccess, one taking a JSONObject and one taking a JSONArray. This class has a response handler that parses the envelope. It calls listener.onError2 for a non-zero status with msg and msgEn, and listener.onSuccess2 when status is "0". A non-200 ret goes to onError2 with code 400 and an empty English message, and a connection failure goes to onConnectionFailed2(null). A nested callback also overrides onSuccess2 and reads "info" from the data. All of these have to follow the rename, or the code will not compile once the interface changes. An override left with the old name would no longer override anything.

The rename should not change behaviour. A non-numeric status still throws inside parseInt and reaches onSuccessMessage through the catch, as the comment says. The 400 fallback stays as it is. One point needs care with the overloads: a call such as onSuccess(null) would be ambiguous. Here the argument is always the typed data, so overload resolution picks the JSONObject variant. Other callers across the project still need a check.

Tests should pin down the following. A status of "0" reaches the JSONObject onSuccess, and the override still reads the language from info. A non-zero numeric code reaches onError with both messages. A non-200 ret gives onError with code 400 and an empty English message. A transport failure gives onConnectionFailed(null).